When a product image is fetched from the screen-slide pager page, the result is handled on whatever thread delivers it, which may not be the main thread. The toast and the dialog shown from that callback need the main thread, so the handling must happen there reliably.

In ScreenSlidePageFragment, the image is fetched with Fresco's fetchDecodedImage, and the data source is subscribed with a BaseBitmapDataSubscriber whose callbacks show a toast and a dialog. The subscription uses CallerThreadExecutor, and the comment already admits this runs the callbacks on whatever thread delivers the result. Fresco usually delivers decoded results on a background thread. Toasts and dialogs touch the UI, so they can fail or act unpredictably when called from there.

The fix is to pass UiThreadImmediateExecutorService instead. It runs the callback directly when it is already on the main thread and posts it to the main looper otherwise. I prefer this to wrapping each toast and dialog call in a Handler or runOnUiThread, because it covers every callback at once, including the failure path and the dataSource.close() in finally. The import and the comment change with it. A test should pin down that the toast shows once the main looper is idled after the fetch completes.